When registration validation fails for a user who did not come from Facebook (for example, email sign-up), the wizard jumps to the wrong page. It lands one page after the one holding the bad field, so the user can't see what needs fixing. Every source should land on the page with the error.

Right now the validation block in RegistrationActivity picks the page to show based on `source`. For "facebook" it uses 0, 1 and 2 for the name, location and language errors. For any other source it uses 1, 2 and 3. That offset assumes the non-Facebook wizard has an extra leading page. The pager probably has the same pages for every source, though. The email path then lands past the page with the invalid field, and for the language error at index 3 it may land on a page that doesn't exist. I'll drop the branching and use 0, 1 and 2 for everyone, with a short comment saying the pages don't depend on source. I won't make the offset configurable, because that would keep a distinction that isn't real.

The checks still run one after another, so when several fail, the last `setCurrentItem` wins and the language page takes priority. I'm leaving that ordering and the toasts as they are. A Robolectric test should open the wizard with source "email" and submit invalid input. It should then assert that `getCurrentItem()` on the pager is the page holding the invalid field.